On the notifications screen, pull to refresh behaves differently from the first load. After a refresh, only notifications with codes below 18 appear, so codes 18 to 20 vanish until the screen is reopened. The per-category filters from the popup menu (diary, grades, payments and the rest) also stop reflecting the refreshed data, because only the "show all" list is rebuilt. A refresh should produce exactly what a fresh load produces: the same set of codes up to 20, with every category filter matching the newly fetched notifications.

Right now the callback has two separate branches. When the response comes from getNotificationsService, it aliases the returned data into notifsList and walks it, sorting each notification into notifsToDisplay, unkownNotifs and the per-category lists. Then it builds a new NotificationsAdapter and attaches it. When the response comes from pullNotificationsService, a different branch runs. It replaces notifsToDisplay with a new list, detaches the adapter and stops the spinner. It keeps only notifications whose parsed code is below 18 and attaches a fresh adapter. None of the category lists are touched. The comments on the field and in onMenuItemClick even record the mismatch: codes up to 20 on first load, below 18 after a refresh.

So there are two causes. The refresh branch filters with its own hard-coded threshold instead of the categorization rules the first-load branch uses. It also never rebuilds diaryNotifs, gradesNotifs and the others, so the menu filters keep showing whatever the first load found. The second, duplicated loop is the real problem. Changing 18 to 20 would fix the first symptom but would leave the categories stale, and the two loops would keep drifting apart.

I want a single processing path. For the refresh service I first do the refresh-specific work. I stop the spinner before any parsing, so a code that fails Integer.parseInt does not leave it spinning. I detach the adapter with setAdapter(null) so the list rebinds. Then I give every collection a fresh ArrayList: notifsToDisplay, unkownNotifs and all thirteen category lists. After that, the existing branch runs for either service and categorizes from scratch. I allocate new lists rather than calling clear() for two reasons. A filtered view may already have notifsList pointing at one of these lists, and clearing it would mutate data behind the old adapter before the new one is in place. New lists also match how the refresh branch already treated notifsToDisplay. The setup has to run before the shared branch, and the old else-if for pull goes away entirely.

Edge cases need some thought. If I miss one category list during the reset, the refresh appends to the old list and the menu shows duplicates. I need to check that every list declared on the class is reset, including pdfsNotifs and reportsNotifs. finishLoading() still runs first for both services, as it does now. Whether it behaves sensibly for a pull response needs a look, but that does not change here. The spinner still stops before parsing, so a parse exception still leaves the UI usable, though the lists could then be partly filled. The shared branch contains code between the aliasing and the adapter creation that I am not rewriting. I should confirm it has no first-load-only side effects that would be wrong to repeat on each refresh.

The documentation also has to change. The Javadoc on notifsToDisplay should say it holds codes up to 20 on first load and after a refresh. The comment before the adapter creation should say the category lists are rebuilt on every refresh. The showAll comment in onMenuItemClick should drop the mention of codes 18 and above.

A test should feed the same response through both services and check that notifsToDisplay and each category list have identical contents, including codes 18 to 20. It should also run two refreshes in a row and check that no category list holds duplicates. Finally, after a refresh, selecting a category from the menu should show only entries from the new data.